The deferred supplier has no handling for kinds 9 and 10. A supplier built for the challenge list page, or one that wraps another supplier of the same kind, therefore cannot yield its value. It should return the held page for one and the inner supplier's result for the other. It also needs to stay in step with the rest of the codebase, which is moving off direct Kotlin runtime types and the old nav-controller lookup helper.

Today `ValueProvider4.invoke` switches on its kind. Kind 6 uses `FragmentUtils.getNavController` on a `BindPhoneInputPage` to reach the login graph's back-stack entry. Kind 11 updates the tracked user and returns `kotlin.Unit.INSTANCE`. Kinds 9 and 10 have no case, so they probably fall through to whatever the switch does for unknown kinds, and that path still needs a look. The kind-9 supplier is meant to carry a `ChallengeListFragment`. The kind-10 supplier holds another `ValueProvider4` and should defer to it. I add both cases in the same style as the neighbouring ones. Kind 9 is a plain cast, like kinds 12 and 4 in the sibling provider. Kind 10 is a nested `invoke()`. A wrong source type still fails at the cast, as with every other kind.

In the same file I align with the sibling changes. `DeferredValueProvider` and `PhoneInputClickHandler` drop their Kotlin function interfaces and Unit imports. `DeferredValueProvider` also switches its nav lookups to `FundUiHelper.findNavController`. So kind 6 uses that helper, and kind 11 returns `UnitValue.INSTANCE`, which lets the `kotlin.Unit` import go. The unit object differs between files, which is unclear. Callers comparing kind 11's result against a specific singleton may need checking. A test should pin down that kind 9 returns the same fragment instance, that kind 10 returns the inner provider's result, and that kind 11 still updates the user.